The presenters do not agree on how they reach their view or start a request. The media, profile, login and notify presenters call view() and prepareRequest(), while the charm and strength ranking presenters call getMvpView(). Every screen repeats the same attach/detach and null-view handling in slightly different forms, so it is hard to tell whether a reply arriving after the screen is gone is dropped. I want one shared presenter base and view contract. Every presenter should reach its view and begin a request the same way, and late replies should be reliably ignored.

In MediaPresenter today, each request method first calls prepareRequest(). Results reach the screen through view()?.…, so a null view silently drops the upload result, the save and delete callbacks, and the failure toasts. uploadMediaFile passes position and isPrimary back on both success and failure. The onProgress override does nothing except evaluate view(). ProfilePresenter, LoginPresenter and NotifyPresenter use the same view()/prepareRequest() pair. The two ranking presenters use getMvpView() instead. So there are at least two spellings for one idea, and whatever holds the view lives in separate base classes that I would have to audit one by one.

I am introducing one generic base presenter, parameterised on a small view interface. The interface covers only what every presenter may ask of any screen: showPageState, showProgress and showToast. The base holds the view as a property with a private setter. attachView sets it, and detachView nulls it and clears pending subscriptions. The base also provides isViewAttached and a checkViewAttached that throws when no view is attached. I am making `view` a Kotlin property rather than keeping a view() function or adding a getMvpView() alias. With a property, every call site reads the same way, as view?.…, and subclasses cannot reassign the view. Keeping both accessors as aliases would just preserve the inconsistency I want gone.

prepareRequest() becomes showLoading(). In the base, showLoading() clears pending subscriptions, so work from an earlier load is dropped when a new one starts. The actual indicator stays the screen's concern, ended by its own hideLoading. ProfilePresenter.submitUserInfo keeps its explicit view?.showProgress(true)/false calls alongside showLoading(). In MediaPresenter, the comment that mentions the null-file `!!` must be updated to name showLoading(), because the ordering it describes is unchanged.

The change reaches well beyond this file. Each presenter has to move to `view` and showLoading(): Media, Profile, Login and Notify, plus the ranking presenters that used getMvpView(). Their intermediate bases, such as LoginPresenterBase, BaseCharmRanking… and BaseRanki…, probably need to extend the new base with their own view interface. BaseFragment and BaseActivity should implement the view interface. Whatever old base provided view(), getMvpView() and prepareRequest() still needs a look to confirm nothing else depends on it before I retire it.

A test should pin down several behaviours. After attachView, isViewAttached is true and callbacks reach the view. After detachView, the view is null and a late success or failure (for example onMediaSaved or the "删除失败" toast) is not delivered and does not throw. checkViewAttached should throw IllegalStateException when nothing is attached. For uploadMediaFile, the failure path should still call both showToast and onUploadFailed with the same position and isPrimary that were passed in.